Fragments such as the username/password login screen cast their host to a class named HostActivity2 when they navigate. That trailing "2" is unclear and inconsistent. The host activity should be referred to as HostActivity everywhere so navigation code reads cleanly and consistently across the app.

In this login fragment, openProfile casts getActivity() to HostActivity2 and calls replaceFragment on R.id.content_holder with a Profile("103"). openHome uses the same cast and calls openActivity with Home.class. The menu, survey-list and login-menu binding classes do the same, and two comments name HostActivity2 by name. The numbered name says nothing about the class, so I'm renaming the reference to HostActivity across every caller rather than adding an alias. An alias would keep two names for one host.

The casts stay unchecked. Any fragment hosted elsewhere still throws ClassCastException, and the comments in CenterSurveyList and Menu should now say HostActivity. The renamed class itself and any manifest or layout entries probably need updating too, and I'll check them. The method names, replaceFragment, openActivity and restoreHostView, must stay the same. A build, plus opening profile and home from login, confirms nothing broke.